The coroutine lambdas, such as CommandsProcessor, cast their first argument to an AccountInfo type. The argument is actually the coroutine scope, so these casts and signatures are wrong and can throw ClassCastException. They should be typed as CoroutineScope so the real scope passes through correctly.

Right now CommandsProcessor.invoke casts its incoming value to AccountInfo, imported from the scope package, before calling create. It then runs invokeSuspend with Unit on the fresh copy and returns Unit. A SuspendLambda that implements Function2 receives the coroutine's receiver as its first argument, and in this case the receiver is the launching CoroutineScope. The AccountInfo type is in the wrong place. Across the codebase the same misnamed type appears under several packages (scope, runtime, support, s30), which suggests they are all the scope type mislabeled, not a real account model. Keeping the alias would only spread the confusion.

I will switch the import to kotlinx.coroutines.CoroutineScope and cast to it in invoke. The comment that still says AccountInfo will need updating too. The same fix has to happen everywhere this type stands for a scope: sibling coroutines, BasketViewModel's scope field, CashbackButtonController and its factory, and the listener that gets a scope from getScope. Any remaining users should probably be checked. A test should launch CommandsProcessor in a real CoroutineScope and confirm invoke completes without a cast failure.